The history detail screen and its sibling fragments do not use the support library's Fragment type or its lifecycle methods. Instead they extend a class called `j` and override methods named `a`, `d` and `p`. They also call helpers such as `g()` and `i()` and read fields like `D` and `p`. This probably does not build against the support library the project depends on, and even where it does, nobody can tell which lifecycle step each method handles. The fragments should work through the standard Fragment API so they build and behave as ordinary support fragments.

Right now `HistoryDetailFragment` extends `j`, imported from `android.support.v4.b`. Its overrides are all named `a`, `d` or `p`, and I can only tell them apart by signature: `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a(Activity)` picks the error callback, `a(Bundle)` reads arguments, `a(View, Bundle)` restores state, `d(Bundle)` saves state and `p()` cancels the load. The no-argument `a()` resets the callback to `noOpCallback`. The body also uses several names whose meaning is unclear:
- `g()` wherever an activity is needed.
- `i().a(...)` to find the QR code card.
- `D` as the parent fragment.
- `p` as the arguments bundle.
- `a(R.string.retry)` to fetch a string.

The `p` field and the `p()` override even share a name.

The cause is simply that these are not the public support-library names. That package path is probably not available from the support library the project depends on, so the build breaks or at best depends on something nobody can reason about. It also makes the comments misleading: "p() cancels only the most recent load" and "Stats saved in d()" mean nothing to a reader. I map each member to what its shape and use imply:
- `j` → `Fragment`, with `a(...)` → `onCreateView`, `onAttach`, `onCreate` and `onViewCreated`.
- `a()` → `onDetach`, `d` → `onSaveInstanceState`, `p()` → `onPause`.
- `g()` → `getActivity()`, `i()` → `getChildFragmentManager()`, `a(int)` on the manager → `findFragmentById`.
- `D` → `getParentFragment()`, the field `p` → `getArguments()`, `a(R.string...)` → `getString`.

The load result check calls `isError()`. The expand fragment already calls `hasError()` on the same `ShortUrlParcel` type, so I switch to that.

I could keep a thin local base class named `j` that forwards to `Fragment`, which would leave the fragment bodies untouched. That just preserves the unreadable names. It would also route every lifecycle call through an extra layer that has to match the real signatures anyway. Renaming directly to the framework API is less code and lets the compiler check each override with `@Override`.

Each override must land on the right lifecycle method, because the signatures overlap. If `a(Bundle)` and `a(View, Bundle)` were swapped, `itemId` would be read too late or state restored too early. The attach logic keeps its order: use the parent fragment when there is one, otherwise the activity. Either one still has to implement `ErrorView`. `onDetach` must still restore the no-op callback, so a load that finishes late does not touch a detached host. Cancelling `loadTask` in `onPause` stays as it is, and so does the "a missing saved entry starts a new load" behaviour in `onViewCreated`. The QR card is looked up through the child fragment manager, matching how it is declared as a nested fragment.

Other files need the same treatment:
- `ExpandFragment` and `ShortenFragment` share these patterns, and `ExpandFragment` also needs `Snackbar.make(...).show()` in place of `a(...).a()`, with `P` becoming `getView()`.
- `HistoryListFragment` needs its adapter calls turned into `notifyDataSetChanged()` and `items` into `urls`; the adapter class itself probably needs a matching look.
- Comments that name the old methods get updated alongside.

A test should pin down the lifecycle contract:
- With an `item_id` argument, `itemId` is set in `onCreate`.
- `onAttach` picks the parent fragment when present.
- `onDetach` swaps in the no-op callback.
- `onSaveInstanceState` writes `analytics`, and a recreated view with that bundle does not start a new load.
- `onPause` cancels an in-flight task.
- An error result hides the cards and calls `showError` with the retry string.